The join-meeting click handler is hard to follow because the intent extra keys "meetingId", "meeting_title" and "meetingInfo" are first stored in locals named str, str2 and str3 at the top of onClick. They are used much further down. A reader has to jump back to see which key goes where, and a mix-up would send data under the wrong key. The wanted result is for each extra's key to be readable right where it is put on the intent, with no change in behaviour.

Right now onClick declares str = "meeting_title", str2 = "meetingInfo" and str3 = "meetingId" before anything else. They are used only in the two branches that build an Intent. In the first branch the intent carries meetingId, meetingTitle and the activity's own meetingInfo. In the second, where the remember-AV preference is off and MeetingPreferenceActivity is launched, it carries meetingId and meetingTitle unconditionally. It carries meetingApi.getMeetingInfo() only when both meetingInitParams and meetingApi are non-null. Nothing reassigns these locals, so they only add indirection. The names say nothing, and "is_waiting_room_visible" is already written inline, which makes the handler inconsistent.

I considered shared constants or giving the locals meaningful names. But the keys presumably have to match whatever the receiving activities read, and I'd want to check those readers before adding new named constants. The least risky fix is to inline the literals at each putExtra call, matching the style already used for "is_waiting_room_visible". The strings must stay exactly the same: "meeting_title" with an underscore, and "meetingId"/"meetingInfo" in camel case. The Parcelable casts, the null guard on meetingInitParams and meetingApi, and request code 11 stay as they are.

This belongs with the other readability cleanups going on, like renaming opaque parameters such as str and i to meaningful names. It is a pure refactor. A test worth having launches each branch and checks that the started intent has the same keys and values as before. In particular, "meetingInfo" should be absent on the preference-screen path when meetingApi is null.